In the syntax editor, undo is polluted by the background syntax colouring. Every attribute change it makes lands in the undo history. Undo then steps through invisible colour changes instead of the user's typing. Only the user's own edits should be undoable.

Right now UndoHandler.undoableEditHappened passes every edit to the UndoManager held in the UI map under UNDO_MANAGER, whatever the source. The colouring runs on its own thread and changes attributes in the document. Those changes fire undoable edit events like any other, so they get recorded next to real keystrokes. I could try to tell attribute edits apart by edit type. The simpler signal is the thread: user edits arrive on the event dispatch thread, and the colourer never does. So I record only when SwingUtilities.isEventDispatchThread() is true, and I note the reason in a comment.

The page editor's undo listener needs the same guard. It returns early when called off the event thread, which also covers a page loading in Design. A test should edit text on the EDT, let colouring run in the background, and then check that one undo reverts the typed text rather than a colouring step.